The trophy screen counts gold, silver and copper cups with its own hard-coded score thresholds. These can disagree with the trophy a record actually shows. The screen's totals should always match the trophy assigned to each record, so the two views never contradict each other.

Right now showTrophies takes each TrophyRecord, reads getTotalNumber, and buckets it itself: 95 and above is gold, 86 and above is silver, 80 and above is copper. TrophyRecord already has getTropyhByScore, which returns a mipmap resource for the trophy. So the cut-offs live in two places. If that method uses different bounds, or they change later, this screen's counts drift away from the icons users see.

I'll stop duplicating the thresholds here. Instead I'll call getTropyhByScore and compare the result against R.mipmap.score_gold, score_silver and score_copper. Any other return value, such as "no trophy", adds to no count, which matches the old behaviour for low scores. The method's odd spelling stays as it is. I still need to check that getTropyhByScore really returns exactly those three resource ids and not others. The doc comment should point at the method rather than restate numbers. A test should feed records at boundary scores and assert the counts equal what getTropyhByScore assigns.